In the shows list, the row for the DJ who is currently on air is highlighted with the theme's primary background and text colours. When the list scrolls and that row's view is reused for another DJ, the highlight sticks: the other row keeps the on-air background, and its show time and, in the light theme, its name keep the on-air text colours. Only the actual on-air row should be highlighted. Every other row should look as the layout normally renders it, so listeners are not misled about who is live.

When an item's id matches onAirNowFeedID, the bind code sets the DJName and DJShowTime text colours from theme.primaryTextColor and the showByDayLayout background from theme.primaryColor. The else branch only sets DJName to more_light_gray, and only in the dark theme. It never touches the background or DJShowTime, and in the light theme it leaves DJName alone. The existing comment already admits this: the on-air colours are not undone, so a recycled view keeps them. That is the whole bug.

The fix is to restore the inflated defaults in the else branch. I'd rather not hardcode replacement colours, because the layout's values may be theme attributes or selectors and guessing them could drift. Instead, in createBinding, I'll capture showByDayLayout.background's constantState and the textColors of DJName and DJShowTime. Every binding comes from the same layout, so one adapter-level copy is enough, even though each inflation overwrites it. For the background I'll call newDrawable() so rows don't share one mutable drawable instance. If the layout has no background, the saved state is null, and the background resets to null, which matches the inflated state. DJShowTime always gets its default colours back. DJName keeps the dark-theme more_light_gray override and otherwise falls back to its captured colours. I'll update the stale comment to say the else branch now resets the row.

A test should bind the on-air item, then rebind the same view holder with another item, in both the light and dark theme. It should check that the background and both text colours match a freshly inflated row, apart from the dark-theme gray name.